In the hand-written Dagger components, BrandListComponent among them, the field and nested class that supply an IRepositoryManager are named appManagerProvider and AppManagerProvider. The name suggests an app-manager dependency. They actually wrap appComponent.repositoryManager(), so the name misleads anyone reading or wiring these components. The naming should match the repository manager it provides, and it should be the same in every component that has this pattern. Behaviour must not change.

In BrandListComponent, initialize builds an AppManagerProvider from appComponent and stores it in appManagerProvider. It then passes that field to MainHomepageTabModelFactory.create inside a DoubleCheck. The nested class's Javadoc already says it throws a NullPointerException if appComponent.repositoryManager() returns null, so its type and source are the repository manager. Only the name is wrong, and it is probably left over from an older AppManager-based API. I will rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, and update the single factory call that captures the field. Assignment order inside initialize stays as it is, because later factories capture earlier fields. The class body keeps its behaviour: it still holds appComponent and delegates to repositoryManager(). A lighter fix would be to add a clarifying comment and leave the names alone. I prefer the rename because a comment would not help anyone searching the code.

The same pattern sits in MainHomepageTabComponent, UserBrowserComponentImpl, UserSellerLiveListComponentImpl, LiveAudienceComponent, BrowserComponent and probably others. Every one of them needs the same rename, including the Javadoc comments that mention appManagerProvider in their ordering notes. The nested class is public static. That means I need to search the project for any external use of a Component.AppManagerProvider, since such a use would fail to compile after the rename. The compiler catches any missed code reference, so a clean build is the main check. A test could build the component with a stub AppComponent and assert that the model gets the stub's repository manager. It could also check that a null repositoryManager() still throws the same NullPointerException.